The liveness provider brings in the SDK's token expiration handler interface under the opaque alias `j_2`, so the anonymous handler reads as `object : j_2`. Readers cannot tell what is implemented without chasing the import. It should use the interface's real name.

Right now `DeliLivenessProvider` imports `TokenExpirationHandler` as `j_2`. The only place that uses it is the anonymous object passed to `withAccessToken`, whose `onTokenExpired()` forwards to the `onTokenExpired` lambda. The alias hides the type from anyone reading the builder chain. It also reuses a name that the applicant API interface binds to `HeaderMap` in its own imports, which makes searching confusing. The same kind of alias cleanup is happening in that API interface too.

The fix is a plain rename. I drop the `as j_2` from the import and write `object : TokenExpirationHandler`. Both names refer to the same interface, so the compiled code and behaviour stay the same. I still need to look for other files that import this handler under an alias. A test isn't really needed beyond a successful build. If I add one, it should check that the handler still returns whatever the injected lambda returns, including null.